On the check record detail screen, tapping the delete button removes the record at once, with no confirmation. The confirm dialog that does exist only shows a success toast and closes the screen, without ever asking the server to delete anything. Deletion should ask for confirmation first, and the screen should report success and close only once the record is actually deleted.

Right now the click listener on tv_delete_check_record calls presenter.deleteRecord(recordUuid) directly, so nothing asks the user first. Meanwhile showDeleteConfirm builds a dialog whose positive button dismisses itself, shows the delete-success toast, sets result 12 and finishes the activity without ever calling the presenter. The two paths are crossed: one deletes without asking, the other "succeeds" without deleting. I'll have the button open showDeleteConfirm, and have the OK handler call presenter.deleteRecord. The toast, setResult(12) and finish move into a SafetyRecordView callback, onRecordDeleted, so the screen reacts to the real outcome and not to the tap.

This relies on the presenter calling onRecordDeleted once deletion succeeds, and on SafetyRecordView declaring that method. I still need to confirm both. If the request fails, the screen should stay open, which is better than finishing as it does now. Result 12 still answers request code 21 and stays distinct from the back exit's 9. A test should check three things: tapping delete only shows the dialog, cancel triggers no delete, and OK calls deleteRecord with result 12 set only after the callback fires.